In the settings screen, the notification checkbox and the volume slider get the screen registered as their callback through a field named `style`. That name says the object sets appearance, which misleads anyone reading or extending the widget code. The callback should sit on a field whose name says it is an event listener, and the settings screen should keep reacting to toggles and slider moves exactly as before.

SettingsScreen implements Listener and hands itself to notifyCheck (a ContactEntry2) and to sliderLevel (a Gauge) by assigning to their `style` field. The assigned object is the screen as an event receiver, not styling data, so the name hides the intent. The screen probably relies on these callbacks for behaviour such as enabling or disabling the slider. That is likely tied to the later `setFocusable(false)` when `notifyCheck.checked` is false.

The fix is to rename the field to `listener` in the widget base class, probably where ContactEntry2 and Gauge inherit it, and to update every assignment and every read. I will assign `listener` in both places here and leave everything else on this screen as it is. I still need to check the other screens and the widget code that call through the field, and whether any real style field shares the old name, so nothing is left reading `style` by mistake. A quick check should confirm that toggling the checkbox and moving the slider still reach the screen's handler.